When a request from the bottom sheet dialog fails with an error the listener's branches do not name, the user gets no message at all. Any such failure should show the "Check your internet connection" toast. The request's token header should also not depend on the fragment still being attached when it is sent.

In BottomSheetDialog1 the error listener checks specific Volley error types, and its last branch fires only for ParseError. Any other error, such as a client error or a plain VolleyError, falls through every branch, so the user sees nothing happen. I will turn that last check into a plain else, so every failure not caught earlier gets the "Check your internet connection" toast. I will then drop the ParseError import. This matches the same change I am making in ShopDetail, SellingItems and SearchDetail.

getHeaders builds the Authorization value from SharedPreferenceHelper.getInstance(activity). Volley calls it when the request is sent, and by then the dialog may be dismissed. The fragment's activity is probably null at that point. I will read the token through activity_name, the reference the dialog already keeps, though I still need to check where it is set. A test should pin down that an unlisted error type shows the toast, and that the header still reads "Token " plus the stored token after the dialog is dismissed.